The invoice history screen hands each row to the shared recycler adapter through a lambda whose parameters carry no declared types. Each row needs to be typed as the invoice history row's own binding and model, so that the row code can set its view model and the screen builds and shows its rows. The same fix is needed on the other list screens.

When invoice histories are non-empty, this screen builds a GenericRecyclerAdapter with the list, R.layout.row_invoice_history_item and an implicitly typed lambda (binding, model, position). The lambda builds a RowInvoiceHistoryVm from model and calls binding.setRowInvoiceHistoryVm. With the diamond operator and untyped lambda parameters, Java can probably infer the model type from the list, but nothing ties the binding type to the layout id. So binding likely falls back to a general binding type that has no setRowInvoiceHistoryVm. I will declare the parameters explicitly as InvoiceHistoryRowBinding, InvoiceHistory and List<InvoiceHistory>, and import InvoiceHistoryRowBinding. That fixes inference at the call site. The third parameter is a list even though it is named position.

I could instead cast inside the lambda, or give explicit type arguments on the constructor. Casting hides mismatches until runtime. Typed parameters keep the diamond and match the same treatment on the alert log, NEA, local bank account and money request screens. I still need to check that row_invoice_history_item really generates InvoiceHistoryRowBinding, probably through a custom class name in the layout. A check should confirm that the module compiles and that each row binds its own invoice's view model.